The first slide of the intro screen is a non-static inner fragment of the intro activity. The framework cannot re-create such a fragment by itself, for example after a rotation, after the process is killed and restored, or when a test harness builds the activity. In those cases the intro can crash instead of coming back where the user left it. The first slide should be a fragment the system can rebuild on its own. It must keep its current behaviour: swap the pager's arrow for the text button, read "done" when the write-settings permission is already granted, and start the tuner check.

FirstSlide is declared as a plain inner class of AppIntroActivity. It relies on the implicit outer reference for everything it does: findViewById for the pager's next arrow, the nextButton, done and view_pager views; canWriteSettings(); getSharedPreferences and getPackageName; finish(); and checkTuner.start(). The @SuppressLint("ValidFragment") annotation only silences the lint warning. It does not change the fact that FragmentManager needs a public static class with a public no-arg constructor. Any restore path that re-instantiates the fragment by class name will therefore fail.

The fix is to make FirstSlide a static nested class and route every former outer call through getActivity(). Members that belong to the activity, canWriteSettings() and checkTuner, need a cast to AppIntroActivity. MODE_PRIVATE still resolves, because it is a static constant inherited by the enclosing class. I considered moving the slide into its own file or passing the activity in through a constructor. A constructor argument would break re-creation in exactly the same way, and a separate file adds churn for no gain. The `next` and `next2` fields are also used from inside the slide. Their declarations still need a look, because a static class can only reach them if they are static or live on the fragment itself. If they are instance fields of the activity, that part also has to change. I am keeping the ValidFragment suppression as it is.

On edge cases: getActivity() is non-null inside onCreateView. The click listener fires while the fragment is attached, so the casts and finish() are fine there. The ids being looked up belong to the activity's layout, not the fragment's inflated view, so the activity-level lookup matches what happened before. A test should build AppIntroActivity through the Robolectric lifecycle and recreate it without a crash. It should also check that next is visible and done is hidden, and that next reads the done text when write-settings is already granted. Finally, it should check that clicking next then stores the "shown" preference and launches MainActivity.